The tab-switching code in HotMusicAty's showFragment manages fragments through cryptic single-letter calls such as f().a(), transaction.a/b/c and f.l(), which hide what the code does. It should read in terms of the standard support-library fragment API so the add/show/hide logic is clear and maintainable, with no change in behaviour.

Right now showFragment gets a transaction through f().a() into an android.support.v4.app.x. If f.l() is false, it adds the fragment to hot_music_root_container with a(...). It then shows it with c(f), hides every other fragment with b(...), and finishes with a(). From the inline comment and how the calls are used, these look like getSupportFragmentManager().beginTransaction(), isAdded(), add, show, hide and commit. The other IMChatsGroupActivity hunk makes the same mapping for all of these except isAdded().

I'll swap in the named calls and type the transaction as FragmentTransaction, leaving the control flow as it is. The null check, the add-only-the-first-time rule and the hide-the-rest loop stay the same. Commit keeps its asynchronous timing. Other activities that use the same letter calls probably need the same treatment. A test should check that switching tabs adds each fragment to the container only once and leaves exactly one fragment visible.